When a profile image upload fails because of a network error on the edit profile screen, nothing happens: the user gets no feedback and the profile details are not refreshed. The user should be told to check their internet connection, and the screen should still reload their details.

Right now `ImageUploadCallback` only does anything on the success path. There, it builds a `UserDetailsInput` with the stored `USERID` and re-fetches user details through `userDetailsAPI`, handing the result to `UploadImageReferralCallback`. `onFailure` is empty. So a dropped connection or a timeout leaves the screen silent, and probably still in whatever state it was in during the upload.

In `onFailure` I'll show a toast through the existing `EditProfileScreen.showCustomToast` helper, passing a fresh `Toast(screen)` and the message "Please check your internet connection". I'll then run the same user-details request the success path runs, so the screen goes through `UploadImageReferralCallback` either way. If the network is really down, that follow-up call will probably fail too. How `UploadImageReferralCallback` handles its own failure still needs a look. A test should fail the upload call and check that the toast appears and that `userDetailsAPI` is called with the stored user id.